The regulations dialog in RegulationsClickListener builds its AlertDialog through an opaque builder type, android.support.v7.app.y, and calls single-letter methods b and c. Nobody can tell what it does without tracing it. It should use the readable support-library AlertDialog.Builder API and keep the same behaviour.

Right now onClick creates an android.support.v7.app.y from activity.activity. It fills a WebView with the regulations HTML and attaches a RegulationsWebClient so links inside the content are swallowed. Then it calls b(contentView) and c(). Those names hide the intent. From the call sites, b with a view argument sets the dialog's content view and c shows the dialog. I'll swap in android.support.v7.app.AlertDialog.Builder with setView and show. The WebView setup and the web client stay exactly as they are.

The same unclear type appears in other dialog call sites: info, single-tournament regulations, save failure, strict-date help and open-browser. In the save-failure, strict-date help and open-browser call sites, the overloaded a/b calls have to be mapped to the right title, message, button or cancelable setter. That probably means giving each file a careful look rather than doing a blind rename. A test should check that clicking opens a dialog whose content is the WebView and that links stay blocked.